The grid list adapter base class, and the helpers around it, use names that say nothing: the base class, its create-row and bind-row hooks, the small object that carries a row's view holder, the item lookup, and the helpers that find a clicked row and its position. Anyone reading or extending PostListAdapter has to look each name up to see which hook is which and what a call returns. I want these pieces to have descriptive names, so that subclasses and click handlers read plainly. Behaviour must stay exactly the same.

PostListAdapter extends the grid package's abstract adapter. It overrides two hooks: rg_n22492 builds a PictureListLayout and stores it in the holder object's rg_n22156 field, and rg_n22496 binds a row. The bind fetches that layout back through rg_gjbxshtl.rg_n22178, reads the item with rg_n22527, configures the views, and calls the superclass bind last. The click handlers onTitleClick and onContentClick resolve the position at click time through rg_n22486.rg_n22120(rg_n22486.rg_n22105(view)) and pass the row wrapper on to template.notifyItemClick or notifyItemLongClick. The logic is sound. The problem is that none of these names tells the reader what the member does, so the code can only be followed by jumping into the grid package.

The base class's doc comments already describe each member clearly. One is the view-making hook that returns the row root and puts the views object in the holder. One is the empty bind that a subclass calls last. One finds the row wrapper, or returns null. One returns the adapter position, or RecyclerView.NO_POSITION. The names only have to catch up with those comments. I am going with AdvancedListAdapter, onCreateRow and onBindRow, a nested RowFinder with findRow and getPosition, ViewClassHolder with a viewClass field, GridHolderUtil.getViewClass, and getItem.

I could add readable aliases that delegate to the old members, and leave the old names in place. That would double the surface, and subclasses would still have to override the unclear abstract method, because an alias cannot stand in for an abstract hook. A straight rename keeps one name per member. It also lets @Override keep checking that PostListAdapter's onCreateRow and onBindRow really match the base class signatures, and that is the main thing protecting this kind of change.

There are a few places where the rename could quietly break something. onBindRow in the subclass must still end with super.onBindRow(holder2, position), and not with a leftover call to the old name. In onCreateViewHolder, the base class copies vhw.viewClass into holder.mViewClass, so the field rename has to land in both the holder class and that copy. Otherwise GridHolderUtil.getViewClass, which probably just reads mViewClass, would hand the bind an empty value and the cast to PictureListLayout would fail. The click handlers call findRow twice, once for the position and once for the argument to the listener. Both calls need the new name, and the order must not change. The return values 0 and 1 from the two handlers stay as they are.

Beyond this file, every other subclass of the adapter and every user of the old holder, helper and getter names in the project has to move to the new names in the same step, or the build breaks. I still need to search for any remaining references to rg_gjlbkpq, rg_kpqfhdxl, rg_gjbxshtl, rg_n22486 and the method names, including in reflection or string lookups if any exist. The base class file moves to its new class name, and the holder class becomes its own small file with a comment that points back to onCreateRow and getViewClass.

A compile is the first check, and it catches most mistakes through @Override and the abstract method. Beyond that, a test should bind a few TemplateItem rows and confirm that the holder's view class is the PictureListLayout built in onCreateRow. It should also click a title and a content view in a shown row and confirm that notifyItemClick and notifyItemLongClick receive the row's adapter position, the matching item, and the row wrapper. That pins the behaviour down so it is identical to what it was before the rename.